The rich text editor bridge's suspending editor-value read relies on a continuation type whose name and methods are unclear. It should use the standard kotlinx.coroutines cancellable continuation, so the suspend, cancel and resume behaviour is readable and matches the library's guarantees.

Today getEditorValue builds a W5.h_2 from the mode 1 and the continuation passed through Y3.y0_2.d, calls s() on it, and hands it to JsResultCallback. It then returns r(). When no WebView is present or the editor isn't ready, it fails at once and no script runs. The callback checks w() so that it drops a late result instead of resuming twice. These names say nothing. From how they are used, s is probably cancellability setup, r the result-or-suspended marker, and w an active check. I map them to CancellableContinuationImpl's initCancellability, getResult and isActive. The library constructor takes the delegate first and the resume mode second, so the arguments swap order. I keep the rest of the structure as it is rather than rewriting the function.

The type also has to change in JsResultCallback, both its field and its constructor. In IndexedDispatchFunction, branch 24 casts to the CancellableContinuation interface before removing the entry from the registry list. Other uses of W5.h_2 still need a look. A test should check that getEditorValue suspends and resumes with the evaluated value, and that it fails at once with no WebView. It should also check that a result arriving after cancellation is ignored, and that registry removal still finds the continuation.